TypedArrayUtils currently resolves colors and drawables through its own helper types, AppCompatResourcesCache and TypedArrayWrapper, instead of the AndroidX AppCompat classes. Related utilities are moving to the standard androidx APIs at the same time, so this file should too. The public compat overload should accept the standard AppCompat tint-aware typed array, so callers can pass what they already obtain elsewhere. Resolution behavior should not change.

Today resolveColorStateList and resolveColorStateListCompat check hasValue, read a non-zero resource id, and load a ColorStateList through AppCompatResourcesCache.getColorStateList, returning it if it is non-null. The drawable resolver does the same through AppCompatResourcesCache.getDrawable. The compat overload takes a TypedArrayWrapper. These home-grown types sit outside the AndroidX API surface. Other utilities being converted with this one, such as ThemeUtils, now obtain a TintTypedArray themselves. So this file needs to line up with androidx.appcompat: AppCompatResources for loading, and TintTypedArray as the compat parameter type.

I am swapping in the AndroidX classes directly rather than keeping a thin adapter around the old helpers. The calls map one to one: getColorStateList(context, id) and getDrawable(context, id) on AppCompatResources, and hasValue/getResourceId on TintTypedArray. The control flow stays the same: same hasValue check, same non-zero resource id test, same null check before returning. The Javadoc link on the compat overload needs updating, and the "keep both in step" comment still applies.

Changing the compat method's parameter type changes its signature. Every caller that passed a TypedArrayWrapper has to pass a TintTypedArray instead, so I still need to check those call sites. A test should confirm that a color resource attr resolves to a non-null ColorStateList through both overloads. It should cover an absent attr and a zero resource id, where the later fallback code runs. It should also confirm that a drawable resource resolves as before.